The call-to-meet presenter no longer compiles against the current binder model API and support libraries. The binder interfaces, the profile interactor type and the tag-update call on the meet interactor have been renamed across the project. The presenter also still uses helper and annotation names whose meaning is unclear. The presenter needs to build against the current names and read clearly, with no change in behaviour. Peer invitation, private-chat lookup, event-bus handling and clearing the call flag tag must all work as before. Sibling call classes are being brought in line at the same time.

Today the presenter registers its meet interactor with a null listener cast to BinderService.BinderChangeListener. It marks its event-bus handlers with an annotation named h. It checks strings through a class g with methods a and b, and it types the profile interactor as MyProfileInteractor. When the call flag is switched off, it calls updateTags on the meet interactor. The names g, a, b and h are unclear. From how they are used, g.b(x) reads as "x is not empty" and g.a(x) as "x is empty". The h annotation sits where an event-bus subscription marker belongs.

The need comes from the binder model API being reorganised. In the neighbouring classes, ChatPresenter and PeerCallSession now implement or build BinderService3.BinderChangeListener, and the old empty checks become StringUtils calls. So the nested listener type this presenter casts to now lives under BinderService3. The name BinderService now appears to be the type returned by MyProfileInteractorImpl.getInstance(). I still need to confirm that getSettings().getUserId() exists on that type. The tag call on BinderManager is probably exposed as createTags now, and I want to check that it still updates the binder's tags rather than creating a new set. Otherwise clearing API_MXCallFlag would behave differently.

I could keep the old names alive through thin wrapper classes or aliases. But every sibling class switches directly to the new names, so a shim here would be the odd one out and would only delay the cleanup. I switch the imports and call sites directly. I also use the standard StringUtils from commons lang3 and otto's Subscribe annotation, so the intent is readable at the point of use.

The mapping has to keep the logic exactly as it is. Each g.b becomes StringUtils.isNotEmpty. The negated g.a in invitePeerToMeet becomes !StringUtils.isEmpty, not isNotBlank. A whitespace-only peerUserId, userId, unique id or email therefore keeps taking the same branch as before. Null should count as empty, which is how the lang3 helpers treat it. The fallback order in the private-chat check stays the same: user id, then org unique id, then email, with a non-UserImpl peer leaving the invitees empty. The invite still goes out with 200 and the same flags. For the bus handlers, the annotation must be the one the bus actually scans. If the wrong Subscribe were imported, the QuadEvent, PayloadEvent, SingleEvent and EntityEvent handlers would quietly stop receiving events while still compiling. The handlers stay public and take a single argument.

Beyond this file, CallManager moves to UserCallLogsInteractor and lang3. PeerCallSession picks up the renamed listener callbacks and sendInvite. Other callers of the old BinderService, MyProfileInteractor and updateTags names probably exist and need a sweep so the whole project builds together. Any mocks of the interactor in tests must follow the renames too.

A test should pin down a few things. First, checkPrivateChat builds invitees from the user id when present, falls back to the org unique id and then to email, and handles null and empty strings. Second, invitePeerToMeet skips the invite when the peer user id is null or empty. Third, turning off the call flag sends a tag map with API_MXCallFlag set to "false" to the meet interactor. Fourth, posting each event type on the bus reaches the matching handler, which shows the subscription annotation is picked up.